When no P2P provider is connected for a UID, playing a hub camera's SD-card recording or deleting an SD-card file reports success ("played" or "deleted") when nothing happened. Both should fail with the same "P2PProviderImpl is null " error that getPirLength already returns, so the UI doesn't mislead users.

In CmdHelper, getPirLength against an unknown UID fails with "P2PProviderImpl is null ", and against a registered but unconnected provider with "P2PProviderImpl  disconnected ". playSdCard(hubMac, cam, uid, index) and deleteSdCardFile(cam, index, hubMac, uid) on the hub path seem to emit a success result instead. My guess is that they skip the provider lookup, or that they swallow its failure and answer with a fixed string. The fix I want is for them to go through the same lookup-and-error route as getPirLength. I don't want to special-case null providers in each method.

The test belongs in commandsFailWithoutAConnectedProvider, next to the unknown-UID case. Both calls should get the exact error message within the 5-second wait. The disconnected case probably needs the same treatment, so I'll check how these methods handle it. I'll also look at the non-hub variants of these commands for the same behaviour.